Two local variable names in NoResultActivity's theme-list code describe their contents wrongly. The JSONObject parsed from each item's "user_info" field is called userInfoStr, though it is not a string. The single ThemeUserInfoEntity taken from the clicked item is called themeUserInfoList, though it is not a list. The names mislead anyone reading or changing the parsing or the hand-off to ThemeDetailsActivity. The same pattern appears in AllFragment and OfferAllFragment, and all three should be named consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

In the response-parsing loop, each element of dataArray goes through getJSONObject("user_info") into a variable named userInfoStr. Eight string fields are then read from it: constellation, user_lv_name, realname, avatar, nickname, age, username and userid. Those fields fill a ThemeUserInfoEntity. In the item-click handler, getInfoEntities() on the selected ThemeDataListEntity returns one ThemeUserInfoEntity, which is stored as themeUserInfoList. That value is put in a Bundle under "user" and sent to ThemeDetailsActivity. The "Str" suffix implies raw text, and the "List" suffix implies a collection, so someone new to the code could reasonably try to iterate over it or parse it again. I rename them to userInfo and themeUserInfo, which say what they hold.

Both variables are method-local, so the rename stays inside their enclosing blocks. The bundle key "user", the JSON keys, the intent extras and the entity setters all stay the same. I leave getInfoEntities() as it is, even though its plural name suggests a collection. Renaming it would touch the entity class and every caller, which is a wider change than a local cleanup. A later pass could look at it.

AllFragment and OfferAllFragment repeat the same parse and click code, so I rename there too to keep the three copies matching. AllFragment also has a guard that compares the JSONObject to "" with equals. That comparison is probably always false, but it is outside this rename and I only carry the new name through it. No new test is really needed, because the compiler catches any missed reference. A quick check that tapping a theme still opens the details screen with the user's data confirms the Bundle path is intact.